In the all-devices list, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the device list comes back with data, and when the network request fails. The pull-to-refresh indicator should always stop once a response or a network error arrives.

In the event handler for the device list result, `device_list_all.onRefreshComplete()` is only called in the branch that clears `devicesAllAdapter.listData` and hides the list. So when data does come back, the pull-to-refresh view is never told the refresh has finished and keeps spinning. The `MSG_NET_WRONG` branch only dismisses the `dd` dialog and never ends the refresh, so a failed request leaves the spinner stuck too.

I'll take the call out of the empty branch and put it after the if/else, so every outcome of the list event ends the refresh. I'll also add the call to the `MSG_NET_WRONG` handler next to `dd.dismiss()`. A test should pull to refresh and then check that the indicator stops in three cases: non-empty data, empty data and a network error. Other events that might follow a refresh probably deserve a look too.